After pulling to refresh with the toolbar refresh button on the discover, following and notifications feeds, paging is not reliable. Scrolling to the end after a refresh should fetch the following pages again, and every video or notification should appear exactly once. A refreshed feed that stops loading, or that shows rows twice, looks broken to users. The tests should guard this behaviour.

The discover test today publishes 25 clips and waits for 20 rows. It checks that "clip 24" comes first, scrolls to position 19, waits for 25 rows and reads "clip 0" at the end. It never presses refresh, and it never checks for duplicates. A page request that starts after a refresh, or one still running from before it, could double rows or never load, and the test would not catch it. The fragment probably keeps its page cursor or "no more pages" state across a refresh. I still need to check how it resets that state and whether it drops stale responses.

I'll put one shared check in Feeds so the discover and following tests use the same check. It waits for 20 rows and settles. It counts distinct getVideoPostUUID values, scrolls to 19, waits for at least the total, settles again, and then asserts the exact count and the distinct count. I wait for "at least" before asserting the exact total so that an extra duplicate page fails the test instead of hanging it. The settle pause moves out of the notifications test into Screens so every test can use it. In the discover test I publish 26 clips, run the check, press refresh, scroll back to 0 and run the check again. The notifications test gets the same refresh-then-page check.